The test for ColumnGridLayoutManager's span count on a wide display has a copy of its setup. A helper already builds an activity, attaches a RecyclerView with a two-column ColumnGridLayoutManager, and reads back the span count. The "attached again" case repeats all of that inline, only to attach and detach the recycler twice. The duplication makes the test harder to read and easy to let drift from the helper. The test should describe each scenario in one line while still checking the same behaviour.

Right now spanCountOnThisDisplay builds an activity, creates a RecyclerView with a ColumnGridLayoutManager defaulting to 2, sets it as content, idles the main looper and returns getSpanCount. The third assertion in columnGridRaisesItsSpanCountOnAWideDisplay needs the same recycler attached, laid out and then replaced by a plain View, twice over. It then checks that the count is still 3, not raised again from its last result. Because the helper only attaches once, that case rebuilds everything by hand.

I'll give the helper a count of attachments and loop over them. Each pass sets the recycler as content, idles the looper, then swaps in a new View so the recycler is detached before the next pass. A boolean for "reattach" would also work, but a count reads more naturally next to the existing loop. The first two assertions pass 1 and the reattach case passes 2.

One thing changes for the single-attachment calls: the recycler is now detached after its only layout, before the span count is read. That should be harmless, since the count is set during layout and detaching probably doesn't reset it. Still, I want to confirm the 2 and 3 expectations hold under that order. The test should still pin three things: the default of 2 upright, 3 on the w1000dp landscape qualifier, and 3 again after a second attachment. That last check guards against the span count compounding from its previous value.